When the main screen is recreated, for example on rotation, it does not come back in the right state. The reconnect dialog that was visible is not recognised as already shown. Once a studio is connected, its line cards do not reappear properly after recreation. The recreated screen should show the same reconnect dialog, or the same cards, as before.

The framework restores fragments when MainActivity is recreated, so super.onCreate brings back any LineCard fragments and the "Alarm dialog" ReconnectDialog. A restored LineCard is built without its line, because cards are built anew for each studio. It then sits in the fragment manager, probably under the same tag ("TH-0" and so on) that the new cards for the studio would use. The dialog has a second problem. onCreate only checks whether the reconnectDialog field is null and then creates a fresh instance. The restored one is ignored, and isReconnectDialogShown stays false, so a second dialog can be stacked on top or the state gets out of step.

My plan is to remove every restored LineCard with commitNow right after super.onCreate, so the studio builds them again cleanly. Retaining cards is not an option, since they cannot carry the line across recreation. For the dialog, when the field is null and savedInstanceState is not null, I look the dialog up by its tag, adopt it, and set isReconnectDialogShown from that. The null guard leaves an instance that onCreate already kept untouched. The test should recreate the screen while the reconnect dialog is showing and expect it back. It should then start the studio, wait until no ReconnectDialog remains, recreate again, and expect lineCardContainer to be visible with "TH-0" present.